The logistics management screen shows a "正在加载..." loading dialog when it opens. The dialog never closes if the logistics list request fails or no user is stored, so the screen stays blocked. It should close in those cases too.

Right now the activity shows the loading dialog once during creation. It is only dismissed after a flag 42 response has been handled. The request is sent only when a stored user exists, and onHttpResponseFail is empty. So two paths leave the spinner up forever: a missing user, where nothing is ever sent, and a failed request. I'll dismiss the dialog in an else branch next to the user null check. In onHttpResponseFail I'll dismiss it when flag is 42, and scope it to that flag so other requests' failures don't interfere. I won't add an error toast, because HttpRequestManager already shows the network-error message for that flag. I'll also update the comment at showDialog to list all the exits.

A test should check three things: with no stored user the dialog is gone after loading, a flag 42 failure dismisses it, and a failure with another flag leaves it alone.